The JSON payloads passed through our screens are typed as the unclear `z3.w_2`. This hides the fact that they are kotlinx.serialization JSON objects. The form section lambda, the operations modal, the search handler, the results panel and the summary card should all declare the real `JsonObject` type. That makes the code readable and lets callers see what data they must supply.

At present `FormSectionLambda` stores its `item` field as `z3.w_2` and takes a `z3.w_2 jsonObject` in its constructor. The parameter name already says it is a JSON object, but the declared type doesn't. The same mismatch appears in `OperationsFormModal`, `SearchTextHandler`, `ResultsPanelContent` and `SummaryCardContent`, in fields, constructor parameters, casts and list element types. I'm changing them all to `kotlinx.serialization.json.JsonObject` together, because they pass these objects to one another. If only one class changed, its constructor would no longer accept what the others hand it.

I'm using the fully qualified name, not an import, so the declaration is explicit and doesn't depend on what this file imports. Nothing else in the constructor or the field assignments changes. Callers that construct `FormSectionLambda` probably need a look, to confirm they already pass a `JsonObject`. The unchecked list casts elsewhere should be checked too, since a wrong element type only fails at runtime. A compile of the whole project is the real test. A simple runtime check would build the form section with a sample `JsonObject` and confirm that `item` holds it.